Several adapters and dialog bases bind the layout's theme, handler and orientation variables using hardcoded integers (3, 1, 2). Those ids are generated and can silently shift whenever a layout variable is added or renamed. That would bind the wrong object or nothing at all. Bindings should refer to the variables by name.

Today GiftCardsAdapter calls setVariable(3, AppTheme) when it creates a view holder and setVariable(1, UiHandlers) when it binds one. The comments say these are the "data binding variable id" for the theme and the UI handlers. The numbers are the ids that data binding assigns to layout variables. Nothing guarantees they stay fixed: adding another variable anywhere in the project can renumber them. setVariable returns a boolean rather than throwing, so a wrong id probably fails quietly and the item renders without its theme or click handlers.

The fix is to use the generated BR.theme and BR.handler constants, and to import the app's BR class. I keep the generic setVariable calls instead of switching to typed setters like setTheme. Other callers such as BaseDialog and BaseBottomSheetDialogFragment work on a generic ViewDataBinding and have no typed setter. The same hardcoded ids appear in many adapters and dialogs, including orientation in QRCodeFragment, so every one of them needs the same change. A useful test would assert that setVariable returns true for each binding, which pins the variable names to the layouts.